The category lookup is named and typed as a notification toggle that returns an untyped value, which hides that it reads categories from cache or server. The cache refresher's reload also does not clearly force fresh categories. Callers should read clearly and the reload should fetch new categories.

Today `CacheRefresher` treats the cache as stale when `refreshedAt` is null or `currentDate` is past `refreshedAt.plusHours(4)`. Otherwise it reloads only if the cached categories are empty, and it asks for them through `setNotificationsEnabled(false)`. That name says nothing about categories, and the interface declares the result as `Any`, not a list. The reload block then calls `applyPreset()`, whose effect on categories is unclear. `FirstGamesCacheRefresher` gets fresh categories through the same method with `true`, so the flag is probably a force-refresh switch.

I'll rename the method to `fetchCategories(forceRefresh)` and type its result as `List<Category>`. I'll also make the reload call it with `true`, matching the other refresher, so a reload goes to the server and does not rely on `applyPreset`. The interface, its implementations and every caller have to change together. That includes `FirstGamesCacheRefresher` and `GetHomeScreenCategoriesUseCase`, plus the remaining implementations I still need to check.

Tests should pin down four cases. A fresh, non-empty cache triggers no reload. A fresh but empty cache reloads with `true`. An expired or null timestamp reloads. The new timestamp is a fresh `now()` taken after the reload ends.